Data-only FCM pushes crash the app. When a message carries an `m_type` but has no notification payload, the messaging service throws a null pointer exception while building the intent for the quote or URL flow. No notification is shown and the quote or URL is lost. Such messages should be handled the same way as messages with a notification block, with a missing title or body treated as an empty string.

In `onMessageReceived`, the code reads `m_type` from the data map. For the "quote" type and for the fallback "url" path, it calls `remoteMessage.getNotification().getTitle()` and `getBody()`, replacing null with "". The comments there say the aim is that the service never receives null text. The guard is in the wrong place, though. It checks the title and body but never checks whether `getNotification()` itself returned null. A data-only message has no notification object, so the first dereference throws before `startService` runs.

I'll read `getNotification()` once into a local and guard both fields with `notification != null && ...`, keeping "" as the fallback. One local serves both branches, so the null check is written the same way four times and the getter isn't called repeatedly. I could instead bail out early when the notification is missing, but that would drop the quote or URL from data-only messages, and those are probably exactly the ones the server means to route here. The existing default of "" already tells me empty text is acceptable downstream. The `quote` extra still comes straight from the data map and may be null. That matches current behaviour, so I'm leaving it alone. The null-`type` path is also out of scope.

A test should send a message with `m_type` set to "quote" and no notification, then another with a different `m_type` and no notification. Both should start `CustomFCMService` with empty title and body and the right quote or URL. A test with a notification that has a title but no body should also pin down the per-field fallback.